The ODP table import in OdpTableBuilder reaches a cell's owning table through an accessor that is going away as the cell/table API is reworked. Border import for tables has to keep working on the new API. When importing text, a bottom border must land only on cells that reach the last row, and a right border only on cells that reach the last column. When not importing text, those borders apply to every cell. Presentations should look the same as before, with no build break in the ODP import path.

In both border blocks, one for paragraph-level properties and one for cell properties, the code applies left, bottom and right borders through BorderImporter.applyBorder, then calls endUpdate on the CellFormat. The bottom and right borders are gated. When importText is true, the bottom border is applied only if cell.getEndRowIndex() equals the row count of the cell's table. The right border is applied only if cell.getEndColumnIndex() equals the column count. When importText is false, they always apply. The table is currently fetched with cell.getParentTable(). That accessor is being replaced as the table types are reshaped, and a public ITable interface is appearing. So these call sites have to move to cell.getTable().

I'm keeping the comparison logic exactly as it is and changing only how the table is reached. I won't recompute "last row" some other way, for example by walking rows or by using the new per-cell lookup. The end-index-versus-size check already handles merged cells that span into the last row or column. Swapping the accessor keeps that behaviour intact.

What I still need to check is what cell.getTable() returns. It must expose getRows() as well as getColumns(), and both must report the same counts as before. The new ITable interface declares getColumns and get_Item, so I need to confirm where getRows comes from on the returned type. I also need to find any other callers of getParentTable in the project. A test should import an ODP table with bottom and right borders in text mode, including a merged cell that reaches the last row or column. It should assert that only edge cells get those borders, and that in non-text mode every cell gets them.